nullSafeGetProperty is meant to be null-safe, but a null bean or a null intermediate value in a nested property path makes it throw instead of returning absent. Callers need it to return Optional.absent in those cases too, the same way it does for reflection failures.

Right now nullSafeGetProperty calls PropertyUtils.getProperty and catches only IllegalAccessException, InvocationTargetException and NoSuchMethodException. Those get logged and turned into Optional.absent, and a null result becomes absent through fromNullable. I believe PropertyUtils reports a null bean, or a null value partway along a nested path, as an IllegalArgumentException. That exception is not caught today, so it escapes to the caller, which contradicts the method's name. The fix is to add IllegalArgumentException to the multi-catch. It then goes through the same log-and-return-absent path and keeps the warning. I prefer this to an explicit null check on o, because that would not cover a null nested value in the middle of the path. The comment describing what is caught has to change with it, and so does the other Reflections variant that uses the same catch.

The cast to T is still unchecked, so a type mismatch still fails at the caller. Any other runtime exception still propagates. A test should check that a null bean returns absent. It should check that a path like "a.b" where a is null returns absent. It should also check that a valid property still returns its value.